The card and wallet history detail models use field and parameter names that say the opposite of what they hold. For example, the flag called "show serial number" is true when the serial number is null or empty, and the same holds for the exit location and remarks flags. The auto-cancel flag is really just "status is pending", and the flag that hides AMCS amounts is really the contingency state. Anyone wiring up the views has to invert these in their head, which invites visibility bugs. The names should say what each value means, and the screens should behave exactly as they do now.

Today `CardHistoryInfoViewModel` builds `CardHistoryInfo` and `WalletHistoryInfo` from history data. `showSerialNumber` is set from `serialNumber.isNullOrEmpty()`, and `showExitLocation` and `showRemarks` are set from `exitLocName` and `remarks` the same way. So each one is true exactly when there is nothing to show. `showAutoCancelTip` is `status == PENDING`. The `hideAmcs` argument to `getTxnAmount` and `getCardTxnAmountColor` carries `isEv2TransactionIndicatorDisabled`. The names describe a UI intent, and in three cases that intent is the inverse of the value.

I rename rather than flip the values. Flipping the expressions to match the old names would change what every consumer receives. Any view or binding that already compensates for the inversion would then break. Renaming keeps every computed value identical and makes the names honest. The new names are `isHideTxnNo`, `isNoLocation`, `isNoRemark`, `isPending`, and `isContingency`. I also align the holder and colour fields as `historyData` and `amountTextColor` so both info types read alike. The rename has to reach the declarations of both data classes and the parameters of `getTxnAmount` and `getCardTxnAmountColor`. It also has to reach whatever reads these fields, probably data-binding layouts or fragments. I need to check each of those reads so that no consumer silently loses a negation.

Tests should pin down that behaviour is unchanged. A null serial number and an empty serial number both give true for the hide flag, and a non-empty one gives false. The same holds for exit location and remarks. Only `PENDING` status sets the pending flag. The contingency flag still passes through to the amount text and colour helpers with the same result as before.